The FCA login manager's server-failure and purchase prompts are written against an older message-dialog interface. That interface uses show, onPositive/onNegative and close, and its callback names are the reverse of what each button does: onPositive runs the cancel path and onNegative runs retry or buy. The manager has to work with the shared dialog the rest of the module is moving to. Each button must keep its current effect: retry or mall proceeds, and cancel reports the logged-in state and moves on.

At present, when the server check returns -2, the manager opens a MessageDialog through show with a retry label, a cancel label and the connect-failed message. In any other non-success case it does the same with a mall label and the FCA buy tip. In the listener, onPositive is where sendLoginStatus(1, 0) and sendRemoteMessage(stateLoggedIn) run, which is the cancel action. onNegative is where checkServerAccess or the purchase flow runs, which is the confirm action. The purchase branch closes the dialog with close(). The rest of the module is being moved onto common packages, and the dialog probably changes with it.

I am moving both prompts to showConfirm and keeping the same argument order. The current onPositive body goes into onCancel and the current onNegative body goes into onConfirm, so each button keeps its behaviour while the names now match it. I am not reordering the labels or swapping the bodies to keep the old callback names. That would change which text sits on which button, or leave the misleading names in place. Every close() becomes dismiss().

The purchase branch still reads getConfirmText() and compares it with complete_payment, so I still need to check that the new dialog exposes that method and sets it the same way. The -2 branch's cancel handler does not dismiss explicitly before or after this, so I should confirm whether the dialog closes itself on a button press. A test should pin down three things. Cancel on either prompt reports login status 1 and stateLoggedIn. Retry calls checkServerAccess. Confirm in the purchase prompt either completes the payment check or, for a user who is not a subscription type, shows unsuppport_authority and dismisses.